The photo tools test suite does not check that drawing and text from the picture editor end up in the saved picture. A broken pen, eraser or text layer could ship and still pass: the stroke could be missing, the eraser could wipe the photo to white, or the text could be dropped on save. The line sketch effect in the special effects screen is also untested, including its line width control. I want tests that fail when these stop working, so regressions in these paid-for editing features show up before release.

The test class already has the helpers I need. `openTool` opens a screen from the home grid. `saveThroughDialog` saves and gives back the written bitmap. `clickItem` taps a RecyclerView row. `await` idles the main looper until a condition holds, and `toastText` reads the latest toast. The current tests cover the watermark save and the special effects save and VIP gate. Nothing drives `PicEditActivity`'s draw and text panels. In the special effects test, no check sits between the plain save and the VIP toast on item 2, so item 1, the line sketch, is never touched.

For drawing I want to go through real touch input on `drawingView` instead of calling methods on the view. The gesture handling is exactly what breaks in practice, so I'll add a small `drag` helper. It dispatches a down, a midpoint move and an up event, all stamped with `SystemClock.uptimeMillis()`. After tapping `ivPicDraw` the canvas is only laid out on the next frame, so I idle the looper for about 100 ms before dragging. Otherwise the view probably has zero size and ignores or misplaces the touches.

The scenario goes like this. I draw a horizontal stroke at y=40 from x=20 to x=300, switch to the eraser with `ivDrawEraser`, and drag vertically across it at x=150. Then I confirm. In the saved image, (60,40) should be black, which I expect is the pen's default colour; I should confirm that. At (150,40) the eraser must show the underlying picture, rgb(200,60,60), and not white or transparent. I OR the alpha to opaque so the check only looks at colour. These coordinates assume the edit canvas maps one to one onto the test picture. That probably holds for the small image the other tests use, but it needs a look.

For text, I first tap `ivTextAdd` with an empty field and expect the `please_input_text` toast, which covers the guard. Then I enter "HELLO", add it, pick colour row 8 in `rvTextColor`, and confirm. I wait for the dialog to close. Row 8 should be #3F68BC; I'll check that against the colour list. Glyph position depends on the font and on antialiasing, so I don't probe a single pixel. I count exact #3F68BC pixels across the whole image and require more than 20. That stays robust to layout but still fails if the text is missing.

For the line sketch, Robolectric can't render the GL surface, so pixel checks are out. I pick row 1 and assert three things. `photoDraweeView2` is visible as a `GPUImageView`, its current filter is a `LineSketchFilter`, and `seekWidth` becomes visible. Setting the width bar to 60 only proves the width callback reaches the filter without throwing. That's the most this environment allows. The existing item 2 VIP toast check then runs as before.

Only this test file changes. It needs new imports for `SystemClock`, `MotionEvent`, `LineSketchFilter` and `GPUImageView`, and I'll keep them near the related imports. No production code should need touching unless these tests expose a real fault.